The subsystems that DuneCore holds (shared database, politics, water, admin GUI, server jobs, sandworms) are private fields. Other classes in the same package cannot reach these instances through the plugin. We want them reachable from package code so features can work together without duplicating state.

DuneCore keeps one instance each of SharedDatabase, Politics, ArrakisWater, AdminGui, ServerJobs and SandwormMobs in private fields. It probably creates them when the plugin starts up. Because the fields are private, any other class that wants the same database or the same politics state has no direct way to get it from the plugin. It would have to build its own copy, or be handed every dependency one at a time. I want the single plugin instance to act as the shared hub.

I could add a public getter for each field. That widens the API past the package and adds six methods with nothing else in them. Dropping the private modifier and leaving the fields package-private gives same-package classes direct access while keeping them hidden from outside code. The fields stay non-final, so the plugin's setup code can still assign them. The factions map stays private and final. No other file needs to change for this. I still need to check that any class reading these fields does so only after onEnable has assigned them, or it will see null.